The PrivaRio hashtag fragment calls single-letter methods on the action bar and on its LiveData, and it uses an old name for the profile-block preference. This code is hard to read and no longer lines up with the rest of the community screens. The fragment should use the descriptive APIs that the sibling fragments now use. Behaviour should not change.

When the profile block preference changes, PrivaRioHashtagFragment posts the value to actionResultLiveData. It does this through an opaque `m(...)` call and reads the value with `AppPrefs.getProfileBlockStatus`. In the toolbar setup it calls `s(true)` and `w(DrawableIds.ic_back_arrow)` on the action bar. From the companion fragments, `m` is plainly the LiveData value setter. `s` is setDisplayHomeAsUpEnabled and `w` is setHomeAsUpIndicator. The preference accessor is now `isProfileBlocked`. The `Event` import should also point at `app.ui.ConsumableEvent`, the event type CommunityListFragment and CommunityFeedFragment use.

I will alias ConsumableEvent as Event in the import instead of renaming each use. That keeps the edit small while the type matches the siblings. Assigning `.value` is the same as the old setter, which keeps main-thread semantics rather than switching to postValue. The `consumeCallback()` early return stays in place. Other callers of `getProfileBlockStatus` probably need the same update, and that still needs a check. A test should confirm that a "profile_block_status" change emits one event carrying the boolean from `isProfileBlocked`. It should also confirm the toolbar shows the back-arrow home indicator.